The delivery address form and several other screen bindings route their text reads, text writes and text watchers through our own helper in the `textbinding` package. The same helper offers two names for each operation, so the bindings are inconsistent. I want these bindings to use the standard AndroidX data-binding text adapter instead. The two-way behaviour of every field must stay exactly as it is.

Today `DeliveryAddressBinding` keeps five address inputs in sync with `DeliveryAddressViewModel`. Each input's inverse listener reads the field through `TextBindingAdapter.getTextValue` and pushes the result into the matching `MutableLiveData`. When the flags for a field or the model are dirty, the rebind pass writes the value back with `setTextValue`. On the full-rebind flag 0x80 it installs the watchers with `setTextWatcher`, passing null for the before, on and after callbacks. The sibling bindings call the same helper, but some use `getTextValue`/`setTextValue` and others use `getTextString`/`setText`. Those are two spellings for one job. AndroidX already ships `TextViewBindingAdapter` with `getTextString`, `setText` and a five-argument `setTextWatcher` that fit these call sites directly. So I'll swap the import and call names rather than tidy up our own helper's duplicate API.

The dirty-flag logic and the once-only watcher installation stay untouched. Null LiveData values still go through `setText`, which I expect clears the field. I also expect the library's `setText` to skip writes when the text is unchanged, so typing shouldn't move the cursor. That matters for every field, so I want it confirmed rather than assumed. The other bindings using the helper need the same swap, and whether the helper can then be deleted still needs a look.

Tests should pin down four things. Typing in each of the five fields updates only its own LiveData. Setting LiveData updates the field. A null value empties it. Repeated rebinds don't double the watcher callbacks.